Today, clicking a follower (a pet such as 书童) in the 交易所 search results, or in a seller's goods, buys it on the spot, just like any other item. The player never sees the follower's page before paying. A follower should instead open its own page first, where 购买 is the only action offered. That button then goes through the usual purchase confirmation. This lets players inspect what they are about to pay for.

Right now the handler for the search rows (8215) and the one for a seller's goods rows (8803 on screen 88) both send every ShopItem straight to Goods.buyGoods. On success they refresh the list. Nothing tells a follower apart from ordinary goods. The fix is to branch on ShopItem.isPet() and call Goods.showItemDetail instead. That is better than special-casing inside buyGoods, which is shared with ordinary goods. The page's 购买 (6332) then needs its own handler. It should find the list it came from through the parent screen's Pager: owner.getItems() when the parent is level 88, otherwise getEncoding().sellList. It reuses buyGoods so the confirmation and the copper check stay in one place, then marks the page dirty and updates the owner's page.

The 6332 key must be visible only when the page shows a follower on sale (panelType 6). Elsewhere the page's other buttons, such as 25202, keep their existing role. So StatPanel needs to set that flag based on panelType. I should guard the handler against a missing parent or missing state data. It should also require that the Pet's petData really is a ShopItem.

The test searches for 书童 and waits until it is the only result. It clicks the row and checks that 6332 is visible and 25202 is not. Then it presses 购买, checks that the prompt starts with 购买该物品需要花费, and confirms with 402. It should pin down three results. The player has one more pet in bag slots from 30 up. Copper drops by exactly 200. The search result list ends up empty.